The coupon details screen passes a bare integer as the Toast duration when it reports network errors, both while loading the screen state and after a discount attempt. A reader cannot tell what the duration means without looking it up. Spell out the intended long duration by name so it reads clearly and matches the cleanup being done elsewhere in the app. Behaviour should not change.

In MemberCouponDetailsActivity, both network-error branches call Toast.makeText with a literal 1 as the duration. The first is the uiState.isNetworkError() path, which closes the loading dialog, centers the toast with gravity 17 and shows it. The second is the DiscountResult.NetworkError branch. Android's Toast.LENGTH_LONG has the value 1, and the nearby comment already calls it "a long toast", so replacing the literal with Toast.LENGTH_LONG keeps the behaviour and states the intent. The same cleanup is going on in CIAMSignInActivity, where 0 becomes LENGTH_SHORT, and in BottomNavigationViewBase, where the label visibility ints become named constants. Using the framework's own constants makes more sense than adding local ones.

The gravity literal 17 is also unclear; it is probably Gravity.CENTER. I'm leaving it for now and keeping this pass to the duration arguments only. Because the values are identical, there is nothing new to test. At most, a check could confirm that a network error still shows a long toast, centered in the details-load case.